OrderCommnetActivity imports its R class from a third-party library package, looks up its toolbar through Google Play Services' R, and takes Logger from a stray package. It should use the app's own com.cyvovik.shop_qpmj.R and the shared util.Logger, so that its resource IDs resolve consistently with the rest of the app.

Right now OrderCommnetActivity imports com.zaaach.citypicker.R and base.common.util.Logger, and finds its toolbar with com.google.android.gms.R.id.toolbar. Those library R classes only happen to carry a toolbar ID, and nothing guarantees it matches the ID in this app's layout. That breaks easily if a dependency changes or is dropped. Sibling classes such as GoodsDetailActivity, MainActivity and two adapters share the same mix-up, and they are moving to com.cyvovik.shop_qpmj.R and util.Logger. I'm aligning this file with them instead of picking some other library's R.

The literal setContentView(2131427378) stays as it is. Converting it to a named layout would mean knowing which layout that is, which needs checking separately. After the switch, R.id.toolbar resolves against the app's R, so I need to confirm the app's resources define toolbar and that util.Logger has the methods this class calls. A quick check is that the activity inflates and the toolbar shows the up arrow without a null pointer.